In BusinessFragment and the other list and profile fragments, the network-failure popups pick the dialog style by passing the bare numbers 0 and 1 to SweetAlertDialog.sweetPopup. A reader cannot tell which number gives the error style and which the plain style. The calls should name the dialog type they mean so the code is readable and easy to keep consistent.

Today, onError in BusinessFragment calls SweetAlertDialog.sweetPopup with 1 and "No Response from Server", and noInternetConnection calls it with 0 and "No Internet Connection". The same numbers appear in MyBusinessFragment, MyEventFragment, SearchFragment, UpComingEventFragment, ProfileFragment and PastEventFragment. The SweetAlertDialog class already defines named type constants, so I will use ERROR_TYPE where 1 was passed and NORMAL_TYPE where 0 was. These should be the same values, but that still needs a look at SweetAlertDialog's definitions. If they match, the behavior does not change and only readability improves.

I will add static imports for both constants in each fragment rather than writing SweetAlertDialog.ERROR_TYPE inline. The calls already repeat the class name once, so this keeps them short. I will leave the messages and the DialogCallBackListner bodies as they are. Other files probably use the same literals and should get the same treatment. No new test is really needed. A check that ERROR_TYPE equals 1 and NORMAL_TYPE equals 0 would pin down that the behavior stays the same.